Several Robolectric tests (push and online-errors) each copy the stub catalogue into a temp file, swap one value and start a second MusicApiServer by hand. Each copy of that logic is slightly different. Tests should get such a tweaked server in one consistent way.

Right now `localPushTurnedOffCancelsTheSchedule` reads stubs/server/catalog.json, writes a temp copy with `push_local_status` flipped from on to off, and starts `MusicApiServer.start(0, 0, ...)` on it. `OnlineErrorsTest` does the same to turn `is_featured` from 1 to 0. The two copies drift apart. One uses `File.createTempFile` and `replaceFirst`, the other uses `Files.createTempFile` and `replace`. I'll move this into a static method in `TestSupport` that takes the text to find and its replacement and returns the started server. That class already sets up the main server, so the helper belongs there. I won't make it point `Constants` at the new server, because each test sets `BASE_URL_TRAP` itself.

The helper will use literal `replace`, not `replaceFirst`. A plain literal is clearer, and neither needle contains regex metacharacters. The difference is that `replace` changes every match, not just the first. So I still need to check whether `"push_local_status": "on"` appears more than once in the catalogue. Once both tests call the helper, the `java.nio.file` imports they no longer use can go. The `java.io.File` imports in `PushTest` stay unless nothing else there uses them. The existing assertions, local alarms cancelled and no featured items, should pass unchanged.